Several places that read items from JSON data lists, including the goods style adapter, cast each item by hand, for example to GoodsAttrSonData, before reading attr price, id and value. A wrong element type only shows up as a ClassCastException at runtime. The element types should be checked at compile time so these casts are no longer needed.

In the adapter, every item from list.get(position).getData() is cast to GoodsAttrSonData three times, once each for getAttr_price, getAttr_id and getAttr_value. The existing comment says any other type throws ClassCastException. The same pattern appears elsewhere: ProvinceData casts before dao.insertAddressData, and Serializable casts before bundle.putSerializable. The cause is probably that these getData() methods return raw or loosely typed lists. I would rather type the lists in the data classes than keep casting or add instanceof checks at each call site. Then GoodsAttrData.getData() yields GoodsAttrSonData directly, and the GoodsAttrSonData import is no longer needed here.

The data classes that are not shown, such as GoodsAttrData and the province and star-people JSON classes, still need a look to confirm their declared element types. The Serializable call sites also depend on those element types implementing Serializable, which the compiler would then enforce. A test should check that the tags get the expected price, id and value titles for a parsed attribute group.